The application's accessors are named after old concepts. `getPageLoader` returns a `PageManager`, `getPageRepository` returns a `LikesManager`, and `getStyleProvider` returns `PlaceTypeIcons`. Callers and tests end up reading as though they use different types, which is confusing. Each accessor should be named after the type it returns.

In `BoardwalkApplication`, the fields and lazy getters carry stale names. `pageLoader`/`getPageLoader` build a `PageManager`, `pageRepository`/`getPageRepository` build a `LikesManager`, and `styleProvider`/`getStyleProvider` build `PlaceTypeIcons`. I'm renaming the fields and getters to `pageManager`, `likesManager` and `placeTypeIcons`. I'm keeping the lazy-creation logic exactly as it is. I'm not adding deprecated aliases, because every caller is inside the project and aliases would keep the confusing names alive.

Every caller has to move over: `MainFragment` (its map icon lookup and its like and page helpers), `LikesListFragment`, `SidebarListView`, the internal `broadcastPagesChanged` call, and the tests `LikesSyncTest`, `LocationTest`, `MapTest` and `PushTest`. In this test class, both places that fetch icons switch to `getPlaceTypeIcons()`. The badge test keeps asserting `assertSame`, so the marker bitmap still has to be the same instance the shared icon cache returns. Other callers probably remain elsewhere, and the compiler will flag any I miss.